Clearing the app's cache hands subdirectories to an unclearly named helper, e5.h_2.d, and also reads e5.h_2.a into a local that nothing uses. It should simply delete subdirectories recursively with a standard, well-understood routine, so the cache-clear behaviour is readable and doesn't rest on an opaque utility.

Today ClearCacheCoroutine gets the app cache directory and lists its entries. It deletes each plain file directly and passes each directory to e5.h_2.d, which probably deletes it recursively. It stops at the first entry that fails. It also reads e5.h_2.a into a local, flag, and nothing uses it. The helper's name says nothing about what it does, and the unused read only adds noise. Kotlin's standard library already has FilesKt.deleteRecursively, which returns false on partial failure. That matches the boolean the loop already treats as success or failure, so I'll call it for directories and drop the dead read of e5.h_2.a.

The rest stays as it is. A missing or non-directory cache, or a null or empty listing, still does nothing. Entries that are neither file nor directory are still skipped. The loop still stops at the first failure and returns Unit. One difference is that deleteRecursively keeps going past undeletable children before returning false. I still need to check what e5.h_2.d does in that case, and whether anything else uses e5.h_2. A test should pin down that nested directories are fully removed, that plain files are deleted, and that the loop stops after a failed entry.